The chiken top screen's callback wiring is written inline in ChikenTopScreenContent. The content class that should own that wiring cannot be invoked from composition and passes arguments ChikenTopScreen does not accept. Make that class the single working entry point, keeping today's banner, detail and error behaviour.

ChikenTopContent currently implements (Composer, Int) -> Unit and overrides invoke(composer, changed). That is not a composable function type, so it cannot be called from AppTheme's content. It also hands ChikenTopScreen fragment.viewModelDelegate.value and named arguments navigate and onEvent. ChikenTopScreenContent instead passes the delegate itself along with navigateToCustomizeArea, navigateToDetail and showError. I'll make the class a @Composable () -> Unit with a @Composable invoke() and pass the delegate under the correct parameter names. The trailing lambda probably lands on showError.

Two of the lambdas in ChikenTopScreenContent use a context read from LocalContext. Because the class only holds the fragment, I'll give the fragment navigate(InHouseBanner), onEvent(Uri) and handleAction(binding, error, action), which use requireContext() and showErrorSnackbar on binding.root. That keeps the same targets and still needs a check that the callbacks only fire while the fragment is attached. ChikenTopScreenContent then just invokes ChikenTopContent inside AppTheme. Tests should confirm that a banner tap opens the customize area, an item opens its web URL, and errors show a snackbar with the retry action.